The wallet bill list adapter refers to its row layout, child views and status colours by raw integer literals. Nobody can tell from reading it which view is the type label, which is the divider or which colour is applied. Worse, these numbers only hold for one particular resource build. Once resources are added or reordered, the literals can silently point at the wrong layout, view or colour, or crash on a cast. The adapter should refer to its resources by name so it stays correct across builds and is readable. Its visible behaviour must not change.

Right now `WalletBillAdapter` passes the literal 2131493603 both to `ArrayAdapter`'s constructor and to its own `layoutId` field. In `getView` it looks up four `TextView`s through `ViewHolder.get` with further literals. It then toggles three child views by numeric id depending on `load_type`. Rows with load_type 1 show the loading block, hide the content and hide the divider. Rows with load_type 2 show only the divider. Every other row shows only the content. Finally it colours the status text with one of two numeric colour ids, depending on whether `status` is empty.

The root problem is that these numbers are generated resource identifiers frozen into source. The build assigns them, and they shift whenever the resource set changes. Nothing ties 2131298665 to the view it is meant to be. A stale value either throws from the `TextView` cast or quietly binds data into the wrong widget. The fix is to reference the generated constants by name. The layout becomes `R.layout.item_wallet_bill` and the colours `R.color.theme_color` and `R.color.bill_status_text`. The ids become `R.id.jobName`, `R.id.sub_info_text`, `R.id.account_view`, `R.id.extra_info_text`, `R.id.loading_post_details`, `R.id.job_detail_loaded` and `R.id.bill_divider`.

I could instead define private named constants in the class holding the same numbers. That would help readability but keep the fragility, so R references are the right choice. I am also tempted to swap the deprecated `getResources().getColor` for a context-compat call. I'll leave that alone, so this stays a pure renaming with identical runtime behaviour. Likewise, `getData()` still runs on each bind of a load_type 1 row. I'm not touching that logic here, though it probably deserves its own look.

The constructor comment says the constructor's layout must match `layoutId`. Using the same named constant in both places makes that agreement explicit. Several of these names are shared with sibling adapters, such as `RewardAdapter`, `RecommendPeopleAdapter` and `ResumeListAdapter2`. Those adapters use `loading_post_details`, the first two also use `job_detail_loaded` and `sub_info_text`, and they are being converted to named references too. Sharing ids is fine because `findViewById` searches only within the inflated row. Still, `item_wallet_bill` must actually declare every one of the seven ids, including `bill_divider`. The two colours must exist as well. I need to check those resource files, and check whether this class needs an import of the app's `R`. That depends on whether it lives in the same package as `R`, which I still need to confirm.

The view types matter more than usual. `typeView`, `statusView`, `accountView` and `orderIdView` are cast to `TextView`. If a name maps to a view of a different type in the layout, the cast fails at bind time rather than at compile time. So each chosen name has to match the widget the old number resolved to, not just any view with a plausible name.

A test should inflate a row for each `load_type` value and assert the three visibilities. It should bind an item with a non-empty `status` and check that the status text and the theme colour are used. It should bind one with an empty `status` and check that `time` is shown with the bill status colour. It should also confirm that `type` and `account` land in their views, and that a load_type 1 bind still triggers the activity's `getData`.